Series detail cannot load episodes for a season that is missing from the season list, such as the resume episode's season, because the episodes fetch requires a season id. It also returns a nullable list that callers must treat differently from an empty one. The detail screen should still list that season's episodes and always get a plain list.

Right now `ItemDetailEpisodesProvider.fetchEpisodes` takes a non-null `seasonId` and returns `List<ItemDetailEpisode>?`. Its doc says null is distinct from an empty list. The selected season index can come from the resume episode via `ItemDetailResumePlacement.selectedSeasonIndex`, so it probably can point at a season with no matching `ItemDetailSeason` entry. In that case there is no id to pass, and callers have to either skip the fetch or invent one. I'll make `seasonId` nullable and keep `seasonIndex` required, so an implementation can query by index when the id is absent. I'll update the doc to say exactly that.

I'm also dropping the nullable return. The separate null state adds a branch callers rarely use well, and `selectedEpisodeId` already handles an empty list by returning null.

Every implementation and call site needs a look. Tests should cover a null `seasonId` still reaching the provider with the right index, and an empty result.